The startup test runs the game on the system class loader, which is not how a phone loads a MIDlet or serves its resources. The game should run under the emulator's own class loader. The startup test must still confirm that the game canvas takes over the display and that both string integrity checks return false.

Today Phone.start launches the headless emulator with "--appclassloader system" and polls GTSMIDlet.canvas directly. StartupTest does the same: it compares GTSMIDlet.canvas with the display's current screen and calls GameCanvas.checkStringIntegrity18 and 19 as plain static calls. I want the emulator's "relaxed" loader instead, because it serves the game's resources to every class the way a phone does. Once the MIDlet comes from that loader, though, the GTSMIDlet and GameCanvas the test names are the test classpath's copies. Their statics are not the running game's, so the canvas would read as null.

So Phone waits for MIDletBridge.getCurrentMIDlet(), takes its class loader, and reaches game classes by name through reflection. The test then fetches the canvas and invokes the two static checks through Phone, not through direct references. Each check returns a boxed Boolean, so the assertions compare against Boolean.FALSE. The test should still pin down that the canvas is non-null and is the current displayable, that both checks are false, and that the scene waits behave as before. Other tests that touch game statics directly probably need the same treatment, and that still needs a look.